Once an order's gross price matches its subtotal, the gross price and article discount rows are hidden, and they stay hidden even after a later update brings in article discounts. Those rows should appear again whenever the two amounts differ, so the price breakdown is not missing lines.

In PedidoPricesLayout, the prices update compares the formatted subtotal with the formatted gross price from moneda.addCurrencyToNumberWithTwoDecimals. When the two strings match, it sets precioBrutoContainer and descuentoArticuloContainer to GONE. No branch ever sets them back, and the existing comment even notes that nothing in the class makes them visible again. So when an update first reaches the equal case and a later one does not, the discount rows stay hidden. Because the method probably gets called again as the order changes, that is the bug.

The fix is an else branch that sets both containers to VISIBLE. That makes their visibility depend only on the current values and not on earlier calls. I also reword the comment. The text-based comparison stays as it is, so amounts that differ only beyond two decimals still count as equal and stay hidden. A test should update first with equal amounts, then with different ones, and check that both containers end up visible.